The accessors for the dictionary item's content layout, title, subtitle and hint views look up their ids through a separate `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` ids. The same pattern runs through the sibling view-accessor files. Every lookup should use the ordinary `R.id` entries that the layouts declare, so the ids always match the real resources and the code builds against the standard resource class. Behaviour should otherwise stay the same: same receivers, same casts, same returned view types.

Each accessor in this file comes in three forms: one on an `Activity`, one on a `Fragment`, and a private one that takes a `ViewFinder2` directly. The public forms call `Intrinsics.checkParam` on the receiver, cast it to `ViewFinder2`, and call `findViewByIdCached`. That call passes the finder twice, once as the target and once as the host, along with an id and a class that fixes the returned type. The views covered are `contentLayout` as a `LinearLayout` and `titleView`, `subtitleView` and `hintView` as `TextView`. Every id currently comes from `ViewIds`, which is pulled in by importing `com.altatro.dict.R.ViewIds`.

The problem is where those ids come from. The layouts declare their ids under `R.id`, and that is what the standard resource class exposes. A parallel `ViewIds` holder is a second source of truth. At best it mirrors `R.id`. At worst it drifts from it, or it stops existing once the resource class is generated the normal way, and then none of these accessors compile. The fix is to read every id from `R.id`.

I will import `com.altatro.dict.R` and write `R.id.contentLayout`, `R.id.titleView`, `R.id.subtitleView` and `R.id.hintView`. I could import the nested `id` class and use bare `id.titleView` instead, but that reads badly and `id` is an easy name to shadow. Keeping `ViewIds` as an alias for `R.id` would also keep the two-sources problem, so I am not doing that either. Qualifying through `R` matches what the sibling files do, such as the fullscreen dialog and PDF reader accessors, which currently spell their ids `R.ViewIds.…`.

Nothing else changes. The receiver checks, the casts, the finder passed twice and the class arguments all stay as they are. Two edge cases still hold afterwards. First, a `Fragment` or `Activity` that does not implement `ViewFinder2` still fails with a `ClassCastException` at the cast. Second, the class argument must still match the view actually declared under that id. That second point matters because `R.id` ids are shared across layouts. `contentLayout` is a `LinearLayout` here, while the fullscreen dialog accessors ask for a `RelativeLayout` under the same id name. That is fine, because the type comes from the class argument and the layout being searched, not from the id. But it means I should not try to fold these accessor files together on the assumption that ids imply types.

Beyond this file, the same rewrite applies to every other accessor file that still uses `ViewIds` or `R.ViewIds`: the fullscreen dialog views, the PDF reader views, the translation result tab layout, and probably more. Files like the tab layout that use short id names such as `q0` and `h9` need the same treatment. Once nothing refers to `ViewIds`, I need to check where that holder is defined and probably remove it, and then search the project for any leftover references.

A test should pin down that each accessor returns the view registered under the matching `R.id` entry, with the expected type: a `LinearLayout` for `contentLayout` and a `TextView` for the title, subtitle and hint. It should do this for both the `Activity` and `Fragment` receivers, using a small host that implements `ViewFinder2`. It should also confirm that a receiver which does not implement `ViewFinder2` still throws at the cast. A clean build with no remaining references to `ViewIds` serves as the wider check.